The portfolio adapter base class still takes and returns the old table model type. Elsewhere in the table package, models are now the data model type: the portfolio fragment's getTableModel returns it, and other models, such as the AlraFen model, extend it. So the portfolio adapter's constructor parameter and its sort handling disagree with the rest of the code and no longer fit the models handed to it. The adapter should accept and work with the same table data model type as everything else, and sorting for the symbol, unrealized P&L and web columns should behave as before.

BasePortfolioAdapter extends FixedColumnTableModelAdapter. It imports atws.shared.ui.table.TableModel, declares its constructor parameter with that type, and passes it to super together with the header, row and expanded layout ids and a ColumnLayout. Its sort handling reads getModel() into a local TableModel in three places: the symbol-column branch (PortfolioSymbolTable or SymbolHeaderRow), the UnrealizedPnlColumn branch, and the web-column branch that maps a server-encoded key through PortfolioSortType.fromKey. In each place it checks whether the model is a PortfolioQueuedSubscription before calling handleUpdate.

The rest of the table code has moved to TableDataModel. BasePortfolioFragment2's getTableModel now returns TableDataModel, AlraFenModel extends it, and MelroViaHeaderRow already passes a TableDataModel to the same FixedColumnTableModelAdapter constructor. This adapter is the one still holding the old name. Once the old type is gone or stops matching, this file will not compile, or it will not accept the models that callers actually build.

The fix is a type swap and nothing more. I change the import, the constructor parameter and the three local declarations to TableDataModel. The logic stays as it is: the instanceof PortfolioQueuedSubscription checks, the fixed INSTRUMENT and UNREALIZED_PL sort types, and the slow-sorting path for web columns. I could keep TableModel as an alias or leave these locals untyped, but that would leave two names for one concept when the aim of the wider change is a single model type. I also still need to check that getModel() in FixedColumnTableModelAdapter returns TableDataModel, and that every subclass of BasePortfolioAdapter passes a model of that type to super.

A test should build the adapter with a PortfolioQueuedSubscription model. For each of the three column kinds, it should check that a sort request reaches handleUpdate with the expected sort type and direction. It should also check that a model that is not a PortfolioQueuedSubscription does not trigger handleUpdate.